The scratch-target classes have inconsistent names: the view-based one is ScratchViewTarget and the list-based one is ScratchRecyclerTarget. We want them to follow a single "<kind>ScratchTarget" pattern so call sites read the same way. Scratch keys and behaviour should stay as they are.

Right now CetEnglishSolutionView.getScratchTargets returns a single ScratchViewTarget. It is built from the view itself, the key "solutionId_" plus the solution id (0 when no solution is bound), and true. I want the scroll-based target named ScrollScratchTarget, matching RecyclerScratchTarget for lists. So this view only needs its import and constructor call pointed at the new name. The view, the key and the boolean stay exactly the same. I'm not adding a type alias or a deprecated wrapper under the old name. That would leave two names for one concept, which is the very problem I'm fixing.

Other call sites have to move with it. CetSuiteQuestionActionBarUI builds one of these from the activity's content view. LongReadMaterialView and LongReadQuestionsView switch from ScratchRecyclerTarget to RecyclerScratchTarget. I still need to search for any remaining references to the old names. The main thing to check is that the keys don't change, so scratch work already saved under "solutionId_…" and the long-read keys still restores. A build plus a quick save-and-restore of a scratch note covers that.